The auto-setting screen crashes on bad or missing device data. It goes down if the auto-direct or auto-reverse parameter is absent when the screen opens. It also goes down if a pushed swash-attribute frame fails to parse, or if a device reports a time string shorter than two characters. These come from the device, so users can hit them at any time. The screen should stay open in all these cases. A bad value should leave the affected field alone instead of killing the activity.

Right now onCreate passes autoDirectSwashParam and autoReverseSwashParam straight into autoDirect and autoReverse, even though those values can be null. Incoming frames go to applyAutoSwashAttrs inside a lifecycleScope launch on Dispatchers.Main.immediate. The comment above that call already says runCatching drops a frame that fails to parse, but the call isn't wrapped, so a parse failure escapes the coroutine and takes down the activity. In autoDirect and autoReverse, the time label is built with StringBuilder(param.Time).insert(2, "时"). The comment in autoDirect says this throws when Time has fewer than two characters, and nothing guards against it.

I plan to unwrap the parameters with ?.let, so a missing one just skips its setup. I'll wrap the applyAutoSwashAttrs call in runCatching, which is what the comment already describes. I'll put each time-label assignment in its own runCatching. I could instead check the length of Time before inserting. But runCatching also covers a null or otherwise bad Time, and it keeps the failure local. The label keeps its previous text, and the interval and slider handling after it still runs. I'm not putting runCatching around the whole coroutine body, because one bad field shouldn't discard the others.

Tests should check several cases. The activity should survive null swash parameters at creation. A malformed frame should be dropped while the activity keeps running. A one-character Time should leave tvcontet1 and tvcontet4 unchanged while the interval still updates. A valid "0730" should still render as "07时30分".